The parameter names in the parser callback interfaces are inconsistent with each other and with their implementations. Examples are onArcAttr(node1, node2), onCoeffAttr's constraints/expr, and the table callback's tabin/names/dims. I want the names brought into line so that the signatures say what each argument is.

In DeclAction, onArcAttr names its arguments node1 and node2, while DeclSema's override uses tail and head. onCoeffAttr calls them constraints and expr in the interface but arcExpr and coeff in DeclSema. onTableBody uses tabin, names, outClause and dims. Action has the same problem elsewhere, with expr/expr2/expr3, last, and eq. These mismatches tell readers and implementers nothing useful, and they drift between the interface and its overrides.

I'll rename the arc arguments to ref and expr and the coeff arguments to ref and coeff, matching the updated DeclSema. In onTableBody I'll use inout, strings, keySet and keyCols. Java ignores parameter names for overriding, so this changes no behaviour. No test can pin it beyond compilation. For consistency, EmptyAction, DeclSema and Sema need the same names. Any other implementations of DeclAction probably need a look too, so their names agree.